The image-loading helper imports its Glide transformations (blur, color filter, crop circle/square/generic, grayscale, mask, rounded corners, support RenderScript blur) from a `glide.transformations` package that does not match where the library actually publishes them. The file should compile against the real transformations library so the helper builds and its transformations keep working.

Today this class imports `BlurTransformation`, `ColorFilterTransformation`, `CropCircleTransformation`, `CropSquareTransformation`, `CropTransformation`, `GrayscaleTransformation`, `MaskTransformation`, `RoundedCornersTransformation` and `SupportRSBlurTransformation` from `glide.transformations`. The transformations library that provides these classes puts them under `jp.wasabeef.glide.transformations`, so the imports probably do not resolve against the declared dependency. I could vendor local copies under the short package so the existing imports work. Instead I point the imports at the library's own package, which is less code to maintain and tracks upstream fixes.

The class names stay the same, so the method bodies that build `RequestOptions` with these transformations should need no edits, provided constructor signatures match the library version in use. That still needs a look, along with the build file's dependency, other files that import the old package, and ProGuard rules. A compile of the module plus one load that applies a transformation, such as a blur or rounded corners, is enough to confirm it.